The address comment bottom sheet handles the soft keyboard backwards. When the sheet opens to type a comment such as an entrance number, the keyboard does not come up, so the user has to tap the field first. When the sheet closes and the app returns to the map, the keyboard pops up over the map. The keyboard should appear as soon as the comment sheet is shown and disappear when it goes away.

In frmBottomAddressComment, onResume calls hideKeyboard on binding.editText and onPause calls showKeyboard on it. So the keyboard is hidden just as the sheet becomes interactive. It is requested just as the sheet leaves, which puts it over the map screen after dismissal. The two calls are simply swapped. The fix is to show the keyboard in onResume and hide it in onPause.

I'm keeping this to the two lifecycle methods rather than moving the keyboard handling into onViewCreated or onDestroyView. onResume and onPause are the points where the field gains and loses focus, and they also cover the sheet being paused and resumed while it is still open. onDestroyView stays as it is. Whether showKeyboard needs the view to have window focus before it can work depends on its implementation, which I should check. If it does, onResume might be early, and the test will reveal that.

The existing OrderOnMapTest already opens the comment sheet, presses IME_ACTION_DONE, sets the text to "подъезд 2" and waits for the sheet to close back to frmFromMap. I'll use Robolectric's ShadowInputMethodManager from the activity's INPUT_METHOD_SERVICE. Once the sheet's binding is ready, the test should wait for isSoftInputVisible to become true. After the sheet is gone and frmFromMap is on screen, it should assert the keyboard is no longer visible. That covers both directions of the bug, and the existing flat assertion stays as it is.